The use case that builds the product entry-and-exit presentation no longer lines up with the presentation model's property names, so the project fails to compile. It needs to fill the model again so the screen still shows the status label, status color, buy button and in-cart icon.

LoadProductEntryAndExitPresentationUseCase builds a ProductEntryAndExitPresentation with named arguments. It passes product and status, then the formatted status, the status color, the buy-button visibility from getButtonBuyVisibility(status), and the open-cart icon visibility from getAddedInOpenCartVisibility with the product id and orderItemsIdsList. The model's fields are probably being renamed alongside this, so four of those argument names go stale: formattedStatus, statusColor, buyButtonIsVisible and addedInOpenCartIconIsVisible. They become formattedStatusLabel, colorStatus, buttonBuyVisibility and addedInCartVisibility.

I only rename the argument labels. The computed values and helper calls stay as they are, because the logic behind each field doesn't change. product and status keep their names. Other code probably still reads the old property names, such as view binding, adapters or tests, and that needs a look. Because the arguments are named, a mismatch fails at compile time and can't swap values silently. A test should check that each renamed field holds the right value, for example that addedInCartVisibility reflects whether the product id appears in orderItemsIdsList.